When no cached result exists, the image scan runs in separate helper classes, so this scanner does not show how images are listed or in what order the stages report. It also still calls result and size helpers that the rest of the scan code has moved away from. I want the full image scan in this class: list the device's images from the media store, skip GIFs and files that no longer exist, report them grouped by album, then report the similar and dim stages, reusing any cached stage result.

Today the scan entry point checks for cached similar and dim results. If similar is cached but dim is not, it starts a "scan-dim-image" thread and hands it to ImageScanner$6 with scanType, flatItems and callback. Otherwise it starts a "scan-image" thread and hands context, similarResult, callback, scanType and dimResult to ImageScanner$5. It is unclear what those two names mean, and the real work of a fresh scan is not visible in this class. The three notify methods also call result.addItems and ScanCacheKt.calculateSize, and isScannable calls PermissionUtils.INSTANCE.getFileExtension. Other scanners such as MoreScanTask now use setItems and ScanCacheKt.totalCacheSize, so this file is out of step with them.

I will keep the ThreadsKt.thread calls exactly as they are, with the same thread names and arguments, and pass lambdas that return Unit.INSTANCE. The dim-only lambda calls the existing notifyDimImages on INSTANCE. The fresh-scan lambda calls a new public method, scanImages, with the same five arguments. A plain method is easier to read and can be called directly from a test without a thread, which is better than adding another nested runnable.

scanImages queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It asks for id, data, size, mime type, date modified and date added, and sorts by date_added DESC. For each row I read _data and skip it unless isScannable accepts it. That check already rejects empty paths, GIF extensions and missing files. For the other rows, the DuplicateFinder from ServiceLocator builds a SearchItem from the cursor, and I keep it only when it is non-null. The cursor sits in try-with-resources, and the loop also copes with a null cursor. If the query throws partway, the scan goes on with whatever was collected so far. A failed query still produces album, similar and dim reports, just possibly empty ones.

The reporting order is fixed. notifyAlbumImages always runs first. Then a cached similarResult is passed to callback.onResult unchanged, or notifyDuplicateImages runs on the fresh list. Then the same is done for dim, with notifyDimImages. An empty list still goes through notifyAlbumImages and through each other notify method whose stage has no cached result. Their existing rule that only a group with at least one child gets cached should keep empty results out of the cache, but I want to confirm that in each method.

Alongside this I switch the three notify methods to setItems and totalCacheSize. isScannable will get the extension from com.blankj.utilcode.util.FileUtils. I also add imports for Cursor, MediaStore, DuplicateFinder and ServiceLocator. Some things still need a look. Unit and INSTANCE must already be available here. ServiceLocator.duplicateFinder must be a lazy whose value can be cast to DuplicateFinder. DuplicateFinder.find must accept a cursor, a path and InternalScanType.IMAGE. The blankj utility library must be on this module's classpath. After that, the ImageScanner$5 and ImageScanner$6 classes have no users here, and callers elsewhere should be checked before deciding what to do with them.

A test with a stubbed content resolver should check several things. GIF rows and rows for missing files never reach the finder's output. A null item from the finder is dropped. The album callback fires before the similar and dim callbacks. Cached similar or dim results are reported as the same instance, and the matching stage does not recompute. A query that throws still gives one callback per stage. A separate check should confirm that the dim-only branch still reports through notifyDimImages with the flat item list.